The status screen reaches the clipboard and toast services through the Java-facing facade class name rather than as plain Kotlin top-level properties, which probably does not even resolve from Kotlin. Tapping a value should still copy it and show "Gekopieerd naar klembord", and the loading check should read naturally while keeping its null-means-not-loading behaviour.

Right now the screen imports DependenciesKt and calls DependenciesKt.clipboardService.copy(value) and DependenciesKt.toastService.showToast(...) inside the remembered onClick of Value. That is the shape Java callers use for a Kotlin file's top-level declarations. From Kotlin the facade class is probably not referable at all, so I'll import clipboardService and toastService directly from nl.nl112.android.services_kt and call them unqualified. Nothing else about the click changes: still keyed on value in remember, still copy then toast with the same text.

While here, I'll flip the Yoda-style `true == isLoadingState.value` to `isLoadingState.value == true`. The value is a nullable Boolean, so I keep the explicit comparison rather than a bare if or an elvis default. Null still renders content, as the comment says. The icon button call in the question screen also needs its argument names, now title and drawableId, checked against SNIconButton's actual parameters. A test should pin down that tapping a value copies it and toasts, and that a null loading state shows content.